The rules groups editor's table is pointed at the wrong file for group data. Its path joins the game directory and "rules" as plain text, so it can land outside the game directory or in an odd spot. The table should use the "rulesgroups" file directly inside the game directory, where group data belongs.

The constructor creates a `RulesGroupsManager` for `gdir`. The comment says this loads the existing groups file into the model. Then it builds the `RulesGroupsTable` with a file made by string-concatenating `gdir + "rules"` as the parent and "/groups" as the child. If `gdir` has no trailing separator, "rules" is glued onto the directory name and the path resolves to a sibling like "…gamedirrules/groups". Even with a separator, it points to a "rules/groups" subpath, which is probably not where the manager reads from. So the table and the manager likely disagree about where group data lives.

I'll pass `gdir` itself as the parent and "/rulesgroups" as the child. `File` then inserts the separator, and the leading slash in the child is tolerated. That keeps the path inside the game directory whether or not `gdir` ends with a separator. I still need to check that `RulesGroupsManager` uses the same file name, so load and save match. A test should assert that the table's file resolves to `gdir`/rulesgroups, both with and without a trailing separator on `gdir`.